The networking layer uses different names for the same ideas depending on which request or handler class you look at. One class calls the request's tag getRequestModuleName, another getModuleName. The body is getPostRequestEntity in one place and getHttpEntity in another. The JSON response handler sits in a loose handler package. This makes the classes hard to read and easy to get wrong. I want one consistent naming scheme for requests and response handlers across the app, with no change in behaviour, and this image uploader must follow it.

Right now the image uploader's inner request class overrides getRequestModuleName, getPostRequestEntity, getRequestParams and getRequestType. It imports JsonResponseHandler from the handler package and reads the body with getResult(). Other protocol classes overlap these hooks under their own names: getModuleName, getHttpEntity, setApmData and parseResult in some places, setNetApmData and onFailure or onError in others. The cause is an inconsistent base API, not a bug in any one caller. The fix is to rename the base API once and update every subclass to match.

The base contracts become getRequestTag, getEntity, getQueryString and getRequestMethod on requests. On handlers they become onApmData, setResult, setContent, onContentException and getText. JsonResponseHandler moves to app.net.response. I am not adding deprecated aliases next to the old names. Keeping both sets would preserve the confusion, and because every subclass uses @Override, the compiler flags any override I miss. Each method body stays as it is, including the SwordProxy guard and its id. Only the signatures and call sites change.

Beyond this file, PuluVideoUgcUploader, CheckPwdProtocol and UserImageUploadProtocol need the same renames. CheckPwdProtocol also switches SystemUtils.C() to getAppId(). Probably more callers exist, so I still need to search for every remaining use of the old names and the old import. For tests, beyond a clean build, I want to pin that the uploader still throws an IOException with "Response JSON Cannot be Empty" when getText returns an empty body. I also want to confirm that the tag, entity, query string and method a request reports are the same values as before.